Voice-command feedback in the device voice layout ("command sent", "listening", "finished listening", and the speech-recognition error messages) goes through plain `Logger.d`. Across the app, user-facing messages are meant to go through the single shared logger's toaster, reached the same way everywhere. This layout should show its feedback through that toaster too, so users actually see these messages and the calls match the rest of the codebase.

In `VoiDeviceLayout`, four spots pass a string resource to `Logger.d`: after a command is sent, after `speechHelper?.startListening()`, in `onError` (a `when` that maps `SpeechRecognizer` error codes to messages such as `ui8_speech_recognition_failed`), and in `onEndOfSpeech`. These are user-facing status messages, not debug traces, so they belong on the toaster. The rest of the codebase is moving to one shared `com.prilenia.util.Logger` and reaching the toaster through the `Logger.toaster` property. The older spellings, `Logger.Toaster` and `Logger.Companion.toaster`, are being normalized to it.

So I route each of the four calls through `Logger.toaster.d`, keeping the same resource IDs. The `when` in `onError` is unchanged, and only the receiver changes. I won't add a local toast helper, because going through the shared toaster keeps every screen consistent. I still need to confirm which `Logger` import this file resolves to and that its toaster has a `d` overload taking a resource ID. A test should check that sending a command, starting to listen, ending speech, and each error code each trigger the expected toaster message.